The factory that builds ChatsViewModel has its two profile-lite mapper dependencies the wrong way round. At the tenth and eleventh positions it declares a ProfileLiteMapper provider and then a DomainProfileLiteMapper provider, in its fields, its create method and its newInstance method. It forwards them in that order to ChatsViewModel, which probably expects the domain mapper first. The chats screen's dependency wiring therefore does not line up with the view model's constructor. The factory should hand the view model each mapper in the slot it expects, and the app component's wiring should follow.

Right now MessagesPresenterFactory holds a Provider<ProfileLiteMapper> in the field named profileLiteMapper and a Provider<DomainProfileLiteMapper> in profileLiteDomainMapper. The constructor, the static create method and the static newInstance method all declare the two in that order. newInstance passes them straight through, by position, to the ChatsViewModel constructor. The app component calls create with profileLiteMapperProvider and then domainProfileLiteMapperProvider, matching the factory's current declaration.

The two types differ, so if ChatsViewModel takes a DomainProfileLiteMapper at its tenth parameter and a ProfileLiteMapper at its eleventh, this pass-through cannot line up. That is probably the case, and I should confirm it against the view model's constructor before touching anything. The factory is meant to mirror the constructor exactly, so the defect is in how the factory describes the dependency, not in the view model.

The code suggests two possible fixes. The first keeps the factory's declarations and reorders the arguments inside newInstance. I prefer the second, which changes the types in the factory's fields and parameters so that each position matches the constructor's type. A factory like this is most readable when every position corresponds one-to-one with the constructor, and reordering only inside newInstance would leave create advertising the wrong contract to its callers. I am keeping the parameter names as they are, probably because they follow the constructor's own parameter names. That leaves a field named profileLiteMapper that holds the domain mapper, which reads oddly, but renaming is outside this fix.

Once the types move, every call to create must supply the providers in the new order. In AppComponentImpl that means passing domainProfileLiteMapperProvider before profileLiteMapperProvider. Nothing else in that call changes. The get() method dereferences the two fields by name and passes them to newInstance, so it should need no edit beyond the new field types, but I will check it. I also still need to look for other callers of MessagesPresenterFactory.create or newInstance, such as test components, since each must swap its arguments the same way. If both mapper types turn out to share a supertype, a caller with the old order might still compile while silently supplying the wrong mapper, so I will check each one by hand.

A test should pin down two things. The app component should compile and produce a ChatsViewModel. That view model should receive the DomainProfileLiteMapper instance in the slot the constructor reserves for it, and the ProfileLiteMapper instance in the other. Calling newInstance directly with two distinguishable mapper instances, and checking that the view model uses each where intended, would catch any future reordering.